A sub-document box that links to another document by path instead of holding one draws nothing in its box. The box is left blank, and the reader can't see what the link points to. The box should show the linked document's first page, shrunk or stretched to fit, just as it does for a document held inline.

At the moment paintContent draws only when display isn't "rect" and either the held document field or thumbImage is non-null. A box that only has a path set, with no held document and no thumbnail, therefore paints nothing. I'll make a local document variable inside paintContent. When the field is null and path isn't empty, it gets loaded through HeadingUtil.loadDocument(path, basePath), and everything after that works with the local instead of the field. I'm deliberately not caching the loaded document into the field. Reading from the path on each paint means edits made to the linked file show up. It also stops the box from looking like it holds the document, which other code probably treats differently when it saves.

There are two edge cases. First, a held document still takes precedence over the path. Second, if the load fails, I wrap the exception in an IllegalStateException instead of quietly painting an empty box. The test needs to write a small xdoc to a temp file and set the box's path, width and height. Then it renders through PropertyMap.toImage and asserts that a meaningful number of dark pixels show up.